Two tests in the disease-warning screen tests check that a pesticide list arriving after the user has left the screen is dropped. They copy the same setup and teardown. Worse, the step that hands on held main-thread answers "until the screen shows its entry, and no further" does not really stop there. Anything queued while it hands on runs in the same pass, so the pesticide answer can reach the screen before it is left. When that happens the test passes without exercising the case it names. I want one shared routine for both tests, and that routine should stop exactly where it says it does.

Right now, `pesticidesComingAfterAWarningIsLeftAreDropped` and `pesticidesComingAfterTheEntryIsLeftAreDropped` each do the same work. Each installs a `TestScheduler` as the main-thread scheduler through `RxAndroidPlugins`, takes a server log mark, and sets up the activity. Each then calls `shownOnceHandedOn`, which polls with `waitFor` and calls `triggerActions()` until a fragment sits in `R.id.container`. After that it waits for the `/yyzd/getPesticideByProdAndDisease` request in the server log, sleeps 2000 ms, pauses, stops and destroys the controller, triggers once more, and resets the plugins. The only difference between them is how the controller is built.

The real problem is `triggerActions()`. On RxJava's `TestScheduler` it keeps pulling work off its queue until nothing is due at the current time. Work that gets scheduled while earlier work runs is due at the same virtual time, so it runs in the same call. If the answer that shows the entry also kicks off the pesticide request, and that answer comes back quickly, one trigger can deliver the pesticides while the activity is still alive. That breaks the "no further" promise, and the test then proves nothing about dropping late answers.

What I want is a main thread that hands on only a snapshot. I'll back it with a plain list: `Schedulers.from(held::add)` turns every main-thread dispatch into a `Runnable` appended to that list. Answers are posted from IO threads while the test thread drains the list, so it needs to be a `CopyOnWriteArrayList`. Its iterator walks the contents as they were when iteration began, so a `handOn` that iterates, removes each item and runs it handles exactly what was held at the start of the call. Anything added meanwhile waits for the next call, which is the behaviour the old comment promised. Removing by element is fine because each dispatch should be its own wrapper instance, though that probably deserves a quick check. I considered keeping `TestScheduler` and triggering only one action at a time, but it has no such call, and stepping virtual time does not separate actions queued at the same time. A snapshot-draining list is simpler and says what it means.

Both tests share the sequence, so it moves into one helper. The helper takes an `ActivityController<? extends FragmentActivity>`, sets it up itself, and keeps the try/finally that calls `RxAndroidPlugins.reset()`. Each test shrinks to building its controller and passing it in. `setup()` has to run inside the helper after the handler is installed, because the activity's first subscriptions must already go through the held list. So callers hand over an unstarted controller: the `Robolectric.buildActivity` one for the warning screen and the `recorded(...)` one for the entry screen.

A few edge cases need thought. Delayed scheduling through an executor scheduler probably does not pass through `held` directly, but these answers should not rely on delays, so the helper can ignore that. The final `handOn` after `destroy()` delivers whatever piled up, including the pesticide answer. That is the moment the test cares about: it must not crash or touch a dead view. The `TestScheduler` import may still be used elsewhere in the file, so I'll leave it alone and check it before removing anything.

The tests should pin down three things. The entry is shown before the pesticide request is awaited. The pesticide answer is still held, not delivered, when the activity is torn down. And delivering it afterwards causes no failure. With snapshot draining, the middle point actually holds.